Upload progress reporting is locked inside the web-page HTTP service. Its multipart POST path wraps the request body in a private helper that counts bytes sent and reports a percentage to the page's response callback. Other code that sends bodies through the app's shared HTTP client cannot get upload progress without copying that helper. Byte-level upload progress should be available from the shared HTTP client, with the caller deciding what to do with each update. The web-page uploads should keep reporting progress exactly as they do now.

Today HttpServiceImpl builds its multipart body and wraps it in a nested ProgressBody. That class takes the page's HttpResponse directly. Its writeTo puts a counting ForwardingSink around the sink, adds up bytes on each write, and calls progress(response, done, total). The progress method turns that into a percent only when total is above zero and posts a ProgressEvent on the main thread. The counting logic is generic, but it is tied to HttpResponse, so nothing outside this class can reuse it.

I'll move the body wrapper into HttpClient as a public static ProgressBody. Instead of a response object it takes a small ProgressListener with onProgress(sent, total), so HttpClient knows nothing about web-page callbacks. I could make ProgressBody take HttpResponse and just move it, but that would pull web-page types into the core client. In HttpServiceImpl the call site becomes a lambda that forwards to the existing progress(response, sent, total). The percent math and the main-thread posting stay where they are, and the now-unused MediaType, BufferedSink and Okio imports go away here. HttpClient gains the okhttp and okio imports it needs.

Edge cases stay the same. contentLength can be -1 for bodies of unknown size, and progress already skips reporting when total isn't positive. The listener runs on whatever thread writes the body, so other callers need to know updates don't arrive on the main thread. A test should wrap a known-length body in HttpClient.ProgressBody and write it to a Buffer. It should check that the listener sees sent values that rise to the full length with a constant total, and that the bytes written match the wrapped body.